When new items are registered for the toolbar menu that is already on screen, the toolbar keeps showing the old item views. Calling showMenu for the current id does nothing. Registering fresh items for the visible menu, for example through setMenuItems with swapMenu, should replace its views so the toolbar matches what was registered.

Right now showMenu returns early whenever currentMenuId equals the requested id. The comment beside it even describes this as intended: re-registering items for the shown menu does not rebuild them because the ids match. The early return exists so a repeated showMenu for the same menu does not clear and rebuild the container. The flaw is that the check compares ids only and never looks at whether the list behind that id has changed. Updating menuItems for the current id therefore leaves stale views in menuContainer.

I'll keep a reference to the list whose views were last built. The early return then applies only when the id matches and menuItems[menuId] is that same list instance. Comparing by reference is enough, because a new registration stores a new list, and a repeated call with nothing new stays cheap. I won't compare lists by equality, since the items themselves can change. The reference is set after the null check, so an unregistered id keeps the old value. I'll also fix the stale comment about the non-animated path: the container is made visible there, not left hidden. A test should register a single item for the menu on screen with swapMenu and check that the container then holds exactly one child.